Writing a null ProfileOnboardingInfo through its JSON adapter without nullSafe() goes through an unclear helper call, so it is hard to tell whether it fails or continues. It should plainly throw NullPointerException with the existing message, matching Moshi's convention, in every adapter that has this guard.

Right now the null guard in ProfileOnboardingInfoJsonAdapter.toJson calls tx4.k with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns from toJson inside the elvis run block. I can't tell from the call site what tx4.k does: it may log or it may throw. The compiler can't tell either, which is probably why a return follows it. Throwing NullPointerException directly makes the contract visible. The message stays the same, so callers who match on it are unaffected. It also lets me drop the import of unnamed.tx4. I'll leave the trailing return alone. It becomes unreachable, which is only a warning.

The same guard exists in the other adapters: Index, LifeIndex, Alert, UV, Visibility, Pressure, Precipitation, PrecipitationIndex, WeatherEntity, IndexEntity, InsightContentEntity and ProfileLocalInfo. They should all change together, including removing the now unused import. Some of them have comments saying a null value "writes nothing", and those probably need another look. A test should call toJson with null and assert that it throws NullPointerException with that exact message and that nothing is written to the writer.